When a dynamic report has no entity or period dimension in its row partition but does have one in its column partition, the lookups that fall back to the columns return wrong or empty results. The entity list passed to the opened form can be wrong, and the period leaf members are mishandled. The fallback should read column-partition members whenever the dimension sits in the columns. Period leaf members should be loaded whichever partition supplied them, so that filters and selection dialogs show the correct members.

In both the entity and period lookups, the code first calls collectRowOrColDims on getRowpartitionDims with getRowpartitionDimMems. If that returns a negative index, meaning the dimension is not in the rows, it calls the same helper with getColpartitionDims but still passes getRowpartitionDimMems. The index found in the column dimension list is then used against the row member list. That can pick the wrong members or none at all. The existing comment even notes that it searches the columns "against the row member list", which is the bug. The fix is to pass getColpartitionDimMems in both fallbacks and correct the comment.

The period branch has a second problem. Building the Member list through modelCacheHelper.getMember and calling loadAllLeafMember only happens inside the indexOf < 0 block. So when the period dimension is found in the rows, entitys is filled and then ignored, and map gets no leaf members. I'm moving those two statements after the if, so they run for either partition. An empty entitys simply produces an empty collect list. I still need to check that loadAllLeafMember copes with an empty list or a null member from getMember.

Tests should cover three layouts: the period in rows, the period in columns, and the entity in columns only. Each should produce the expected member numbers and populated leaf members. They should also confirm that a dimension missing from both partitions leaves the collections empty without errors.